OrderSongManager still depends on the old YsAccount class, which the account API has replaced with YushengAccount, whose current-user lookup is getUserId. Until this is fixed, the KTV room's order-song logic no longer builds against that API. It should compare owner and orderer ids with the current user through the new account API, and behave as before.

OrderSongManager uses YsAccount.getKugouId() in two places. canManageOrder() uses it to decide, when sourceType is 1, whether the room owner (ownerKugouId) is the current user. The ordered-songs loop uses it to find whether the current user already ordered a given songId, by checking each entry's getKugouId(). The account class is moving to YushengAccount with getUserId(), so both call sites and the import have to move with it. Other files are being renamed to match new APIs at the same time, so this is part of a broader alignment and not a behavioural change.

I swap the import and both calls and leave the comparisons and the sourceType 2 branch untouched. I am assuming getUserId() returns the same kugou id and a comparable numeric type, so that == still compares values. That still needs checking. I should also grep the rest of the module for remaining YsAccount references. A test should pin down two things: canManageOrder returns true only for the owner when sourceType is 1, and the ordered-by-me check still matches on both songId and the current user's id.